The play notification is built through support-library classes and methods with unclear names (ab.d_2, repeated bare a(...) and b(...) calls). That makes the code hard to read and keep up. It should use the library's real public notification builder API, with unchanged notification behaviour.

Right now PlayNotification builds its notification through ab.d_2 from android.support.v4.app. It makes a chain of one-letter calls: a with the launcher icon, a with openAppPendingIntent, b(0), a with collapsedView, and a final a() to build. Nobody can tell what each a does without reading the overloads. Similar unclear names are being swapped for the real library names in other classes (AppCompatActivity, ImageLoader), so I should do the same here. I'll map each call by its argument type: NotificationCompat.Builder(playService), setSmallIcon for the icon resource, setContentIntent for the PendingIntent, setPriority(0) for the int, setContent for the RemoteViews, and build() at the end.

The only real risk is mapping an overload to the wrong setter. An int resource could also be taken for something other than the small icon. I'm inferring b(0) is the priority because it is the only int setter that fits with 0 meaning default, so I want to confirm it. The import changes to NotificationCompat, and the field type of notification probably stays the same. A check should show the notification still uses the launcher icon, opens the app on tap, and shows the collapsed view. bindCollapsedControls should still work on it as before.